Several private methods in the login and registration screens have misspelled or unclear names: senData, btn_check, getAutoCode, and the local variable autoCode. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In LoginActivity, the click listener calls senData, which is a typo for "send". When the server returns code "1", the response handler calls btn_check. That name reads like a button field, but the method actually sends the request that moves the user to the approval (审核) screen. I'll rename these to sendData and checkApproval. RegisterActivity has the same senData typo. Its getAutoCode method and autoCode variable refer to the verification code, which the view IDs already call authCode, so I'll use getAuthCode and authCode to match.

This is a pure rename. Every call site in both activities has to follow: the onClick handlers, the response branch, and the goRegister argument. All of these methods are private, so nothing outside each class should break, though other classes are probably worth a quick search for similar names. Behavior stays the same, so the existing login and register flows only need to build and act exactly as before.